The checkout screen previews no longer compile. SummaryUiModel.SummaryItem now takes `name` instead of `title`. The file also uses the experimental Material3 bottom sheet scaffold API and raises opt-in warnings. The previews need to build cleanly again so the project compiles.

The preview singleton in ComposableSingletonsCheckoutScreen builds a list of SummaryUiModel.SummaryItem entries. "Item 2", "Item 3" and the long Turystyczny Fundusz entry still pass `title =`. The item model now names that parameter `name`, so these calls break. The first item has the same shape, but its name line isn't in the hunk. I probably need to confirm that it already uses `name`. The file also calls rememberBottomSheetScaffoldState, which is experimental Material3 API.

I'll rename the arguments and leave the price and oldPrice values alone. For the experimental API, I'll use a file-level @file:OptIn(ExperimentalMaterial3Api::class) and import the marker. That matches how the sibling design-library and checkout files handle it. It's also simpler than annotating each preview function. No behaviour changes, so compiling the module is the real check. If there are screenshot tests of this preview, they should still show the same item labels and prices.